The Kotlin helper file of Java-callable wrappers for ContentPainterModifier carries two fields, NoInspectorInfo and NoAlignmentLines, that only re-export things Java can already reach directly from the Compose and Kotlin libraries. The helper should hold only wrappers that are really needed: value-class and mangled-name forms. That keeps the Java/Kotlin boundary small and easier to maintain.

Right now the helper file exposes NoInspectorInfo as a @JvmField copy of androidx.compose.ui.platform.NoInspectorInfo, and NoAlignmentLines as a @JvmField holding emptyMap(). ContentPainterModifier passes the first to its PainterModifierBase super constructor and the second to measureScope.layout. Neither needs a wrapper. The file's own comment limits its purpose to value classes and names with a `-` in them. Java can call InspectableValueKt.getNoInspectorInfo() and MapsKt.emptyMap() directly, so both fields go, along with the now-unused AlignmentLine and InspectorInfo imports.

On the Java side I switch ContentPainterModifier to those library calls and add the two imports. Calling emptyMap() on each layout instead of sharing one field should make no difference to behaviour, since it probably hands back the same empty singleton. Other Java files may still reference PainterUnits.NoInspectorInfo or NoAlignmentLines, so I need to search for them and update each one, or the build breaks. A test should check that measure still returns the placeable's width and height with no alignment lines, and that the modifier builds with a no-op inspector.